The reflection helper that builds a CaptureRequest.Key for a vendor key name uses cryptic local and parameter names (c, cl, cs). A reader has to trace the code to tell the value type from the reflected class and its constructor. I want descriptive names so the helper reads clearly, with no change in behavior.

At present generateCaptureRequestKey takes the key name and a Class called c, which is the value type the key carries. It loads CaptureRequest$Key into cl and fetches its (String, Class) constructor into cs. It opens access, calls newInstance with the name and c, and then closes access again. Any reflection failure still returns null after logging. The logic is fine, but the single-letter names hide which Class is the key's value type and which is the reflected Key class. That is easy to confuse, since both are Class objects.

I rename c to type, cl to keyClass and cs to constructor. Every use has to follow, including the newInstance argument and both setAccessible calls. The other files change the same way: WalletCtidService's _ta becomes withTa, and its doc comment changes with it. The parameter's position and type stay the same, so callers probably need nothing. A test only has to confirm that a key still comes back for a valid name and type.